PositionAd no longer lines up with the ad-node API that its base class and sibling managers now use. It overrides checkCanShow and tryShow, reads the slotId field directly, asks loaders for isLoadFailed and isLoadTimeout, calls selectNext to find a replacement loader, and logs through Logger. Sibling classes such as WaterfallAdManager have moved to hasCache, getSlotId(), pollLoader and AppLogger. PositionAd should take part in the same "can show / has cache" flow under the shared names. Its behaviour should stay the same: swapping out an unusable loader, recursing, and deferring to the parent node.

Right now PositionAd builds its logPrefix from the raw slotId field and overrides two hooks, checkCanShow and tryShow. tryShow takes the next loader with getNextLoader(true). It returns true if that loader has not failed, has not timed out and is not from cache. It also returns true if the loader has not been shown and LoaderWrapper does not consider it expired. Otherwise it asks selectNext for a replacement keyed on isFromCache. It then logs, re-inserts the old loader, prepends the new one and calls tryShow again. With no loader at all it falls back to parent.tryShow. The sibling WaterfallAdManager overrides hasCache and uses getSlotId(), pollLoader, AppLogger and logToFile, and AdShowChain also uses getSlotId(). So the shared base API has probably been renamed, and PositionAd is out of step with it.

I plan a rename, not a redesign. checkCanShow becomes canRetry and tryShow becomes hasCache, with both keeping @Override so the compiler confirms they match the base. Inside the method the self-call and the parent call must both switch to hasCache, or the recursion would target a method that no longer exists. The loader checks move to isFailed and isExpired, selectNext becomes pollLoader and Logger becomes AppLogger. I keep the boolean shape of the condition exactly as it is, including the mixed && and || precedence, so the decision stays the same. The timing printouts with their huge thresholds stay untouched.

Things still to check across the project: every caller of tryShow or checkCanShow on terminal nodes needs updating. I should also confirm that isExpired on the loader means what isLoadTimeout meant, since a different meaning would quietly change which loaders count as usable. A test should cover three cases: a fresh non-cache loader returns true; a failed loader with a pollable replacement swaps it in and re-checks; and a node with no loaders defers to the parent's hasCache.